The shop-account lookup lives twice: this loader's variant service and the other platform's service each fetch the account over HTTP, parse the premium flag and the chosen looks, and cache them per player, each with its own code. The copies have already drifted apart: the connect timeout differs, and so does the handling of a look whose value is not text. Any fix to the account format must be made twice. Both platforms should get the same fetch, parse and cache behaviour from the shared engine core, with unchanged results for players.

Today this service builds its own HttpClient with a 5-second connect timeout. It reads the base URL from the system property squidserversitems.accountApi, falling back to a hard-coded default. On a single daemon thread it fetches base plus UUID and throws on any status other than 200. It then parses premium and the variants object into a private Account record and puts the result into a ConcurrentHashMap. The lookups hasVariantCache, canColor and the five variant-key methods all read that map, the five variant-key methods through a private key helper that returns "" when nothing is there. The other platform's service does the same job with sendAsync, a 10-second connect timeout, and its own record and map. That duplication is the whole problem.

I'm moving the record, the cache, the HTTP client, the property lookup and the parsing into one class in the engine core package. It gets a blocking load and an asynchronous loadAsync, because the two callers differ there. This service already runs on its own executor, so it calls load inside the existing loader task and keeps its threading, logging and the server.execute hop back to refresh the online player. The other service chains loadAsync the way it chained sendAsync. I could have given both callers the async path and dropped the executor here. But that would change which thread this service's callback runs on, and that is a separate decision, so I leave it alone.

Caching moves inside the store. The explicit cache.put after fetch goes away, and the store writes the entry only after the status check and parsing succeed. A non-200 response or bad JSON still throws before anything is cached. The warning path and the early return stay as they are, and hasVariantCache stays false for that player. Null UUIDs keep their old behaviour: has returns false, premium returns false, and key returns "".

Two things do change for this loader. First, the connect timeout goes from 5 to 10 seconds, matching the other platform; the 10-second request timeout is the same. Second, a variant whose value is not a JSON primitive, including an explicit null, used to be skipped here. The shared parser stores it as "" instead. Since every lookup uses getOrDefault with "", the key a caller sees is the same either way. Only the contents of account.variants() differ, and that shows up in the info log line. I'm fine with that.

Outside this file, the other service has to drop its own HTTP client, record and map, and route its remaining account reads through the store. Its later code that uses the old record's variant helper still needs a look so it calls key instead. Each service keeps its own store instance, which is fine because both are singletons. The now-unused Gson, java.net.http and collection imports come out of this file. The engine core module probably needs Gson on its classpath, and that should be checked in its build.

A test of the store alone should pin down these cases. With no account loaded, key returns "" and premium returns false. A loaded account's keys come back trimmed and lower-cased. A missing kind and a non-text value both give "". A non-200 response throws and leaves has false. A second load replaces the earlier entry. On this side, a quick check should confirm that the variant-key methods still map to crafting_table, furnace, sword, axe and pickaxe.